On the street list screen, when the street data cannot be parsed or the network request fails, the user sees nothing at all. Only a log line or a stack trace appears. The user should get a short message telling them something went wrong and that they should try again.

In StreetListActivity, the request callback parses the JSON and sets mStreetAdapter on lv_getStreet. If a JSONException is thrown, it only calls printStackTrace. In onFailure it only logs "请求失败" with Log.e. In both cases the list stays empty and the user has no idea whether it is still loading or has failed. There is also an else branch for a non-success response. Its body probably already informs the user, but I should check that it is consistent.

The simplest fix that matches the rest of the screen is a Toast in each of the two silent paths. I'll use StreetListActivity.this as the context and LENGTH_SHORT. The messages will be different so a parse failure can be told apart from a network failure: "数据解析异常,请重新尝试" and "网络发生异常,请重新尝试". Both are short Chinese hints to try again. An error view or dialog would be heavier than this screen needs, and I'm not adding a retry action now.

One thing to confirm is that onFailure runs on the main thread, because a Toast from a background thread would crash. The JSON branch sits next to the setAdapter call, which already touches UI, so that path is probably fine. A test should feed malformed JSON and a failed request and check that the matching toast appears and that nothing crashes.